When the audio screen binds to the playback service, pending autoplay starts a track whatever the service is already doing. Reopening the screen restarts or hijacks playback that is under way. Autoplay should start only when the service is stopped, or when it is paused on a different playlist.

In the service-connected callback, autoplay calls playTrack(autoPlayTrack) when a specific track was requested, and otherwise playTrack(0) when autoPlayPending is set. Both flags are then cleared. Nothing looks at the service's state. A rebind while audio is playing, or while it is paused on this same playlist, throws the user's position away. A comment in one sibling activity says refreshList already applies a stricter rule. I want the bind path to follow that rule: play only when audioService.isStopped(), or when it isPaused() and the playlist is not isSameAs the service's current one.

I'll compute that condition once and guard each playTrack call with it. The flags must still be cleared, and the early return must stay, so a suppressed autoplay does not fire later on a reconnect. The same guard belongs in every sibling radio activity, and comments that claim otherwise need correcting. Tests should cover four cases: while playing, nothing starts; paused on the same playlist, nothing starts; paused on another playlist, it starts; stopped, it starts.